Two helper classes in the util package have names that say nothing about what they do. NoDisplayClickListener reads the system device identifier on a background thread. GoClickListener hides an activity's soft keyboard when the page goes to the background or is destroyed. Neither has anything to do with click listeners, which misleads anyone reading App's device-ID setup or its lifecycle callbacks. The classes should be named for their real purpose, with callers updated and behaviour unchanged.

App.initDeviceId builds a NoDisplayClickListener, passes it a callback, and calls start(this). The callback gets the ID that was read, or an empty string when none was available. On empty it falls back to DeviceIdUtil.getDeviceId(base), and it stores the result under "deviceid" in the default SharedPreferences. onActivitySaveInstanceState and onActivityDestroyed call static methods on GoClickListener, and according to that class's own comment they only hide the keyboard. So both names are simply wrong. I am renaming them to AndroidIdReader and KeyboardHider. The callback parameter returnVal becomes androidId in the interface and in the lambda, and the local variable "thread" becomes "reader". The static method names onSaveInstanceState and onDestroyed stay as they are, since they describe when the class is called rather than what it does.

This is a pure rename. The empty-string fallback, the preference write and the remove from activityStack all stay as they are. Both classes move to new file names, so the imports in App change. Any other callers still need a look, and a project-wide search should find them. I am also leaving the import order alone, swapping the renamed imports in place without re-sorting them. Nothing new needs testing. A build plus a quick check that the device ID still persists and the keyboard still hides on backgrounding is enough to confirm nothing broke.